When the gold-task config fetch cannot reach the server, the caller of loading tasks is never told. Network errors in the config request are swallowed, so anything waiting on the load's fail callback waits forever and cannot show an error or retry. A failed connection should produce a failure callback with a network error code, as other request failures do. It should be covered by a test that points the client at an unreachable server.

In GoldTaskRemote.fetchConfig, the HTTP listener treats event 0 as the failure case. It resets configFetching to false and then does nothing else. Its doc comment even admits that network errors never reach the callback. Event 5 delivers data through callback.onSuccess. So a caller like GoldTaskManager.loadTasks, which probably relies on the RequestCallback, gets neither success nor failure when the server is down. The simplest fix is to call callback.onFail with RequestCallback.ERROR_NETWORK and a short message in the event-0 branch. It needs the same null check already used for onSuccess, and it must come after configFetching is cleared so a retry from inside the callback is not ignored. The doc comment has to change to say network errors now arrive as ERROR_NETWORK. I still need to check that loadTasks passes this errCode through to its CallBack.onFail unchanged.

The test should pin the whole path end to end. It sets the URL.SERVER_URL_PROPERTY system property to a local address nothing listens on, calls loadTasks with a CallBack that records the errCode, and asserts it equals ERROR_NETWORK. The request is asynchronous and probably posts results to the main thread. So the test polls in bounded steps: sleep briefly, then idle the Robolectric main looper, until a failure appears or the loop gives up. The property is cleared in a finally block so other tests aren't affected.